The list-item widgets (the shared list base class, the grid content, heading and content items, and others) still reach their resource helpers through `com.torviria.core.utils.ColorUtils2`. Every dimension, drawable, color and text-color lookup, plus the alpha blending of the divider, goes through that class. We want all of these widgets to use `com.torviria.core.utils.ColorUtils` instead, with identical results. The aim is one consistently named helper across the widget code, so nobody has to wonder which of the two to call. Sizes, margins, divider colors and text colors must not change at all.

Today `VListBase` imports `ColorUtils2` and calls it everywhere it turns a resource id into a value. In the constructor it fills `marginStartBase`, `defaultMarginEnd`, `defaultMarginStartKrom`, `iconMarginStart`, `naviIconMargin`, `insetEnd`, `badgeMargin` and `marginMinor` through `getDimensionPixelSize`. The card vertical margin and the card start/end margin are read the same way. The divider drawable and the arrow drawables come from `getDrawable`. Text colors are set in two ways: the recolor pass uses `getColor`, and the public setters (title, subtitle, summary, descriptive title) use `getTextColor`. The day and night system-color branches soften the divider with `withAlpha(color, 38)` and `withAlpha(color, 51)`.

Nothing here is broken in behaviour. The need is about naming. The widgets should depend on `ColorUtils` rather than a class with a numeric suffix, and the same usage runs through `VGridContent`, `VListHeading`, `VListContent` and further widget files. Fixing only this base class would leave the package split between the two names. So I treat it as one sweep across every widget that imports `ColorUtils2`, including files I am not editing by hand right now.

One option the code suggests is to keep `ColorUtils2` as a thin forwarder and only change the import here. That keeps two names alive, which defeats the purpose. Another is to leave call sites alone and alias the class. Java has no import aliasing, so that does not work either. The straightforward path is to switch the import and rename each call site to `ColorUtils`, keeping every argument and resource id exactly as it is. Whether `ColorUtils2` itself can then be deleted depends on other callers, which still needs a look.

The risk is in the method contracts, not the rename. `ColorUtils` must offer `getDimensionPixelSize`, `getDrawable`, `getColor`, `getTextColor` and `withAlpha` with the same parameter types and the same meaning.

`getTextColor` needs the closest check. If it returns a `ColorStateList` in one class and an int in the other, `setTextColor` would still compile through a different overload, but pressed and disabled states would quietly be lost. `withAlpha` must treat its second argument as a 0–255 alpha. The comments promise about 15% opacity in day mode and 20% in night mode. `getDrawable` may return null, because the divider code checks for null before `setBackground`, and that has to stay tolerated. `ColorGrayUtils` is a separate import and stays as it is.

Beyond this file, I have to update the imports and calls in `VGridContent`, `VListHeading`, `VListContent` and the remaining widgets. Then I search the module for any leftover `ColorUtils2` reference so the build does not depend on both classes.

For tests, the compile itself catches missing methods. I also want a check that a constructed list item reports the same margins and minimum heights as before. Another check should confirm that the divider paint color after the day and night system-color updates has alpha 38 and 51 respectively. A third should confirm that the title, subtitle and summary setters still apply a color state that responds to view state.